The global (server-wide) banner shows wrong images and sometimes misbehaves in its queue. For gift banners, the gift picture sits in the anchor-avatar slot and the anchor avatar sits in the gift slot. For type 5 banners, the crystal slot can show the wrong picture when no crystal image loads. The timeout from an earlier banner can also end a later banner early. Two banners can be dequeued at once. Each banner should show the right pictures in the right slots and run for its full time, one at a time.

The dequeue step checks that the queue is not empty, that nothing is showing and that `currentBanner` is null, and then removes the head of the queue. But `currentBanner` is assigned only after that guarded block exits. That leaves a window: a second caller can pass the `currentBanner != null` check before the first caller has set it, and then two banners are taken off together. I want the assignment to happen in the same step as `removeAt(0)`, inside the guarded block, so the check and the claim cannot be split.

The bitmap list is built by position: the user picture first, then the gift if it loaded, then the anchor if it loaded, then the crystal. The type 5 builder reads the crystal with `lastOrNull`. If the crystal fails or is empty while a gift or anchor bitmap exists, the last entry is some other picture, and it shows up in the "crystal" slot. My fix is to skip the gift and anchor bitmaps entirely when `banner.type == 5` and to read the crystal with `getOrNull(1)`. Index 1 is then either the crystal or nothing. This is better than leaving the list alone and searching it, because the type 5 builder never uses the gift or anchor anyway. The comment above the list also needs rewording, since type 5 no longer takes the crystal from the end.

In the gift layout, `bmpList[1]` is set as the anchor avatar and `bmpList.last()` as "gift". With the order user, gift, anchor, that puts the pictures in swapped slots. I reverse them: `last()` goes to the avatar slot (still mirrored for RTL) and index 1 goes to "gift". This only holds when both optional bitmaps loaded and nothing comes after the anchor for this type. I still need to check whether the crystal is ever appended for gift banners, and what happens when the gift or anchor is missing, because then index 1 and `last()` point at other entries.

The timeout posted with `postDelayed` calls `onFinished` without any condition. Both this timeout and the SVGA completion callback can finish a banner. If the animation ends first and the next banner starts, the old timeout still fires later and cuts the new banner short. I guard the callback with `currentBanner === banner`, using reference identity so that two banners with equal data are not confused. This is simpler than keeping a handler reference and cancelling it on every exit path, including the catch block. The existing one-second wait already covers the case where `onFinished` clears `currentBanner` during the delay, since nothing is shown then.

Tests should pin down four things. Two near-simultaneous dequeue calls take exactly one banner. A type 5 banner with no crystal gets no crystal image, even when gift and anchor URLs are set. A gift banner puts the gift bitmap in "gift" and the anchor bitmap in the avatar slot, in both LTR and RTL. A stale timeout from banner A does not finish banner B.